Several classes run their parameter null checks through a local helper, `lb.KotlinIntrinsics`, instead of the standard Kotlin runtime's intrinsics. This includes the portfolio text-input lambda and the report and transaction view models. A few call sites even use a differently named variant, `checkParameterNotNull`. These checks should all go through the standard Kotlin runtime helper, consistently named, so there is one null-check path and the local duplicate is no longer needed.

In `TextInputLambda.invoke`, every kind branch reads the captured `text` and checks it for null before use. Kind 0 names it "$text" and calls `TransactionUiHelper.LabelValueRow` with `position` as its first argument. Kind 1 also names it "$text" and calls `AppUiUtils.secondaryText`. The default branch names it "$version" and calls `EtfUiKt.VersionBadge`. All three checks go through `lb.KotlinIntrinsics.checkNotNullParameter`. Other classes do the same, and `OptionMenuAction` and one `ReportViewModel` use `checkParameterNotNull` instead. That split is confusing and ties the code to a local helper. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `lb` import in each file. I prefer this to keeping the wrapper and renaming its methods, because the standard helper already exists and needs no upkeep.

Parameter names such as "$text", "$version", "path" and "$vm" stay exactly as they are, so failure messages keep naming the same values. The exception type and message text now come from the standard runtime. I still need to check whether they differ from what the local helper produced and whether anything relies on them. Every remaining caller of `lb.KotlinIntrinsics` needs to move too, after which the helper can probably be removed. A test should pin down that a null `text` fails in each branch, naming "$text" or "$version", before the composable is called.